The test harness's key tap only sleeps for a few frame intervals and hopes the game has consumed the press. On a slow or loaded machine a tap can be missed or land mid-frame, which makes tests flaky. Taps should return only after a frame has actually taken the press and finished.

Right now tap presses and releases a key on AppConfig.screen and then sleeps three times GameContext.frameInterval. Nothing ties that sleep to the game loop, so a slow frame leaves the press unconsumed or the frame half-run when the test reads state. The game side now queues presses in GameContext.taps and takes one per frame, so an empty queue tells me the press was taken. That alone is not enough, because the frame that took it may still be running updateState. I also need to know the frame thread is idle.

Rather than adding a hook to the game, I inspect all thread stacks. I find the frame whose method is unnamed.GameContext.run and check whether the frame just above it is Thread.sleep, meaning the loop is between frames. If no thread is running GameContext.run, the loop has ended and I return true so callers don't hang. I poll this with waitFor under a 10000 ms limit, so a stuck game fails the test instead of blocking it.